In the live course list, tapping a row sends it down the wrong path. Rows that have a vid (recorded lessons) try to open a live room, and rows without one try to open a recording. Live sessions need to open the live room or the BLW channel. Finished lessons with a vid need to open the recorded player, so users can reach both.

The click handler in LiveListFragment splits rows on whether bean.getVid() is empty. Right now the non-empty branch is the one that calls presenter.loadLesson when getType() is "1", and otherwise calls startBlwLive. The empty-vid branch builds the recorded-player ListBean. That is backwards. A vid is what the recorded player needs, and a live row has none. So a live row falls into the playback branch, where it does nothing until end_time, and a recorded row is sent to a live room.

I'm flipping the condition itself rather than swapping the two branch bodies, so the branches keep their current order, and I'm updating both comments so they say the same thing as the code. The playback branch still requires now to be past the parsed end_time and is_playback to not be "0". In any other case the click still does nothing. A test should click a vid-less type "1" row and see the live room open. It should also click a finished row with a vid and see the recorded player start.